The cashier login screen no longer builds. It still calls helpers and names that the shared base activity, the utility classes and the database and event-bus layers no longer provide, and it marks its event handlers with an unclear annotation that the bus does not recognise. The sibling account-login screens are being brought in line at the same time. I want the cashier login to compile against the current base activity and utilities, and to behave as before. That covers the password toggle, toasts, loading text, screen-orientation routing, and the HTTP and progress events reaching their handlers.

Right now CashierLoginActivity is written against an older surface. It calls initViews(), showMessage(...), showProgressMessage(R.string.database_update) and ActivityUtils.isPasswordToggleDisabled(), and it passes activityContext to the orientation helpers. It imports RestaurantAreaCache and SdkHandoverDao from the database package. Its three bus handlers, onHttpRespond, onSericeInitedOK and onProgress, carry @h from com.f.b.h, and it's unclear what that annotation is. The bus in use is Otto, so that annotation can't be what makes the handlers receive events. The sibling login activities are moving to the same conventions: initBaseView(), showToast, showLoading with a string, context, and com.squareup.otto.Subscribe. So the cause is plain drift between this screen and the shared code it depends on.

I'll keep the body of the class mostly untouched and change only the points where it meets that shared code. For the two database types I'll use import aliases, RestaurantTableDao as RestaurantAreaCache and HandoverDao as SdkHandoverDao, so every existing use in the file stays as it is. That matches how the TV login aliases ApiConfig as APIHelper. Renaming each use site would give a bigger edit with the same result. I still need to check that the aliased DAOs expose the members this file calls on them.

The UI calls map directly. initViews() becomes initBaseView(). The two showMessage(data.allErrorMessage) calls become showToast. The database-sync path gets showLoading(getString(R.string.database_update)), because the base class takes the message as text and not as a resource id. goPortraitScreen and goLandscapeScreen take a Context, and the base class now exposes it as context, as the TV login's startWebActivity(context, intent) already does.

There are three things I should not gloss over. First, the password-visibility checkbox is shown only when !ActivityUtils.isSimpleMode() and the field has text. I'm swapping in isSimpleMode for isPasswordToggleDisabled, so I should confirm it means the same thing. Otherwise the toggle would appear or disappear in the wrong mode. Second, the three ApiJsonRequest calls pass null as the response class. Kotlin probably can't infer the type parameter from that, so I'll state it explicitly as ApiJsonRequest<Any>. The handler already takes ApiRespondData<*> and reads the payload itself. Third, Otto's @Subscribe needs public methods with a single event parameter. The Kotlin functions are public by default and already take one argument, so switching the annotation should be enough for the bus to find them once registered. The unregisterBus() call stays the same.

Beyond this file, I still need to look at the base activity's registration path, and check that ManagerApp.getRequestQueue() and addRequestTag still have the signatures this file uses. The Java AccountLoginActivity and the TV login are moving in the same direction, and their own loading helper is renamed to showLoginLoading to avoid clashing with the base class's showLoading. This file has no private helper by that name, so the base version is the one it calls.

A test should check that the activity compiles and starts, and that an ApiRespondData posted with a registered tag reaches onHttpRespond. It should also check that ProgressEvent and InitEvent reach their handlers. A server error with no volleyError should produce a toast and mark the job-number field as invalid. The password toggle should appear only outside simple mode and only when text is entered. When AppSettings.screenMode is SCREEN_ORIENTATION_UNSPECIFIED, login should go to the portrait main screen, and in every other case to the landscape one.